The adapter definition node under a machine in the workspace tree is bound to the wrong `AdapterDef` type. The short class name it uses probably clashes with another class of the same name in this file's scope. As a result, loading an adapter definition for a machine can fail on the cast or hand callers an object of the wrong type. The node should always work with the `AdapterDef` from the `ac` data objects package, so that browsing and reloading adapter definitions returns the object the workspace stores.

The `AdapterDefNode` class inside `MachineNode` holds a cached `adapter` field. It has a plain `getAdapter()` that returns the cache without loading, so it is null until a load happens. `getAdapter(boolean load)` loads once, when `load` is true and the cache is null, by casting `WorkspaceManager.getObject(getPath())`. `reloadAdapter()` always re-reads with the same cast. Both wrap `WorkspaceException` in `UIException`. All of these, the field, the three return types and both casts, use the bare name `AdapterDef`. That name probably resolves to a different class than the one the workspace produces for adapter definition files. That would explain a `ClassCastException` at load time, or callers receiving a type they don't expect.

I want to pin every use in this node to `com.melvatra.connect.common.infrastructure.dataobjects.objects.ac.AdapterDef` by writing the full name. I am not changing the import. Other code in this file may rely on the simple name meaning the other class, and swapping the import could silently break it. Fully qualifying the name keeps the fix local to this node. The loading and caching logic stays exactly as it is; only the declared and cast types change.

I still need to check callers of `getAdapter()`, `getAdapter(true)` and `reloadAdapter()` elsewhere. Any caller that stores the result in a variable of the other `AdapterDef` type will now fail to compile and must be adjusted. I should also check whether the existing import becomes unused. A test should load an adapter definition node from a machine's adapter defs folder and assert that `getAdapter(true)` returns an instance of the `ac` `AdapterDef` without a cast failure. It should also assert that `getAdapter()` is null before loading and that `reloadAdapter()` replaces the cached object.